Struck-through "old price" labels in the meal detail list screen, both in the header and in each list row, lose their other text paint settings, such as anti-aliasing. The old price should still show struck through, but it should otherwise render like the surrounding text.

Right now initViews and the adapter's getView call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old_price TextView. setFlags overwrites the paint's whole flag set, not just the strike-through bit. Whatever flags the TextView had already set on its paint are cleared, probably including anti-aliasing. The text can then come out jagged or otherwise different from its neighbours. OR-ing the flag into getPaintFlags() would also work. setStrikeThruText(true) says what we mean and touches only that one bit, so I'll use it. In getView the call only runs when convertView is freshly inflated. That stays the same, since recycled rows keep their paint.

The same setFlags pattern appears across many other screens: meal lists, detail dialogs, adapters with src_price_tag_tv. Those should change the same way so the behaviour is consistent. Some of them carry comments that describe the setFlags overwrite, and those comments need trimming too. A test should check that after setup the old price paint has the strike-through flag and still has the flags it had before, such as ANTI_ALIAS_FLAG.